The home-cards loader is out of step with the rest of the feed code. It still posts errors through the old snackbar bus, reaches the API through a repository on the view model, and saves results through a separate continuation helper. It is also private to its file. It should follow the same conventions as the list loader so the home feed builds and behaves consistently. It also needs to be callable from outside its file.

Today `LoadHomeCardsCoroutine` is private and runs the load on the given dispatcher. It logs cancellation at info level. Any other exception is logged as an error and posted via `SnackbarBus.post` as a `network_error` message, with the exception message or an empty string, a key string, and a trailing `12`. The `finally` block clears `loading` on every path. `LoadHomeCardsApiCoroutine` fetches through `viewModel.feedRepo.api` and launches `LoadHomeCardsContinuation` in `viewModelScope`. The view model now holds `service: ApiService` and a `cache` for TOC rows. Saving home cards is now the `saveHomeCards` extension, which passes `HomeCardScpsMapper` (now typed to `TocItem`) into `saveToc`. So the loader should call `viewModel.service.fetchHomeCards()` and `viewModel.saveHomeCards(response)`. I'm also switching the error path to `SnackbarMessageManager.emitSnackbarMessage`, matching `GetListCoroutine`, and dropping the trailing argument. I'm making the function public, as `GetListCoroutine` now is.

The save is still launched before the response is checked and is not awaited. So `saveHomeCards` sees failed responses too, and I should check that `saveToc` tolerates them. A throw after the launch still skips the insert and reaches the snackbar handler. Tests should pin three things: a failure emits exactly one `network_error` snackbar with the message or "", cancellation emits none, and `loading` ends false in all three cases.